The Mongo-backed evaluators for our free-monad expression languages (applications, files, users, vendors, categories, countries, notification settings, pending add-ons) no longer compile against the newer scalaz we are moving to. In that version, `Free.resume` no longer hands back a standard-library `Either`, and the pointed syntax import is gone. We want every interpreter, the application one included, to build and run against the new scalaz and behave exactly as it does today: same database calls, same ordering, same results. Until then the upgrade is blocked.

The application interpreter is a natural transformation to IO. Each call runs `e.resume` on the free program and pattern-matches the result. A `Left` carries one pending instruction: create, update, delete, push or pull a version, or one of the find variants. The interpreter performs the matching DAO or query call in IO and then recurses on the continuation. A `Right` carries the finished value, which is lifted with `a.point[IO]`. The `point` syntax currently comes in through `scalaz.syntax.pointed._`.

In the scalaz we are upgrading to, `resume` returns scalaz's own disjunction, `\/`, whose sides are `-\/` and `\/-`. Matching that against `Left` and `Right` no longer compiles. The pointed typeclass has been folded into applicative, so the `pointed` syntax package is gone. I could convert the result back to an `Either` with `toEither` and keep the old patterns. That adds a wrapper on every step of every interpreter just to avoid renaming patterns, so I'd rather match on `-\/` and `\/-` directly. In this file the constructors are already in scope through `import scalaz._`. The `point` call stays as it is once the import becomes `scalaz.syntax.applicative._`, which supplies it now.

The edge case that needs care is the nested match in `FindOneApplication` and `FindOneApplicationSummary`. There, `appId` is matched on `Left(a)` for an id and `Right(k)` for a key. That value comes from the expression constructor, not from `resume`, so it is probably still a plain `Either`, and those inner cases must stay as `Left`/`Right`. Changing them mechanically along with the outer cases would be wrong. Only the outer match on `e.resume` changes. The sorting, the `_typeHint` query on the status class name, and the unsorted id lookup all stay untouched.

The same mechanical change is needed in every sibling interpreter: the pending add-on, file (both the in-memory and the GridFS one), notification setting, user, country, category and vendor evaluators. Several of those import only `Free` or `~>` from scalaz rather than the whole package, so they also need `-\/` and `\/-` imported explicitly. There is one more API change of the same kind: the `fold` on `Option` that scalaz used to provide is now called `cata`. The user and vendor query builders and the category timer scheduling use it, and they need renaming too. I should also still check any other `resume` call sites and `pointed` imports across the project that are not among these evaluators.

The comments above the interpreters still talk about `Right` meaning the program has finished. They remain understandable as a description of the finished side, so I'll leave the explanatory text alone and keep this change to what the compiler requires.

For tests, the main property is behavioural equivalence. A pure program should come back as its value without touching the database. A multi-step program, such as create followed by add-version, should return the reloaded application. `FindOneApplication` should resolve both the id form and the key form. `FindAllApplications` and the status queries should still return their results sorted. Running the existing interpreter tests against the new scalaz should pin down most of this. A dedicated case for the id-or-key lookups would guard the inner `Either` match specifically.